The click handling in ListenerAdapter no longer builds. It still calls members of TeldeRioFragment and WidgetListFragment2, and of some helpers for permissions, music access and the music dialog, that now go by other names. I want it to build against the current APIs and behave exactly as before. Picking a shape or colour mode in the control editor, installing or unlocking an item in the widget list, and the location and music-app checks before adding a widget should all work as they do today. These are core user paths, so nothing about them may change.

ListenerAdapter dispatches clicks by `kind`. In the TeldeRio branch, which needs status 1, tab 0 reads the tapped TeldeRioMode. It ignores the tap unless the mode's type is 1. Otherwise it stores the shape, rebuilds the list so that only the type 1 entry with the matching shape is marked selected, and refreshes the preview. Tabs 1 and 2 go to a colour-mode handler with false and true. The widget-list branch installs the tapped WidgetItem if the fragment is unlocked, the user is paid, or the item is not locked, and logs "A_T_Install_Wi_Install_onClick". Otherwise it starts the unlock flow and logs "A_T_Install_Wi_Item_onClick". Several of these calls now name a member that no longer exists.

The fix is to point each call at its current name and keep the logic. On TeldeRioFragment, the adapter comes from `getModel()`, the chosen shape is `shape`, and the list is replaced with `setItems`. The copy flag on TeldeRioMode is `selected`, and the preview refresh is `pushConfigToView()`. The colour handler is now an instance method, `onColorModeClicked(i, flag)`, so the static call with the fragment passed in goes away. On WidgetListFragment2, the names are `getAdapter()`, `isPro`, `WidgetListFragment2.applyItemState(fragment, item)` and `unlockWithAd(item, true)`. I still need to confirm that each new member does what the old name did. `applyItemState` especially does not sound like "install", so I'll read its body before trusting it on the install path.

For the imports, I considered rewriting every call site. I prefer import aliases: `AdDialogView as MusicAppDialog` and `ContextCompat as AppUtils`. That way the body of the widget-add path keeps its names and the fix stays small. `AppUtils.checkSelfPermission(it, "android.permission.ACCESS_COARSE_LOCATION") == 0` becomes ContextCompat's standard check, where 0 means granted, so the widgetType 12 gate means the same thing. The music-access test for widgetType 17 moves from PermissionUtils to `MathUtils.isMusicSupported`. That name is unclear for a music-access check, so I need to verify it really answers whether music access is available. Otherwise the stored "MUSIC_OPEN_APP" choice would be consulted under the wrong condition. The AdDialogView alias also needs a look: the code using MusicAppDialog should only touch members that AdDialogView has.

One edge case is the list rebuild. `Collections.unmodifiableList` never returns null, so the `?.` before `map` can become a plain `map`, which also fits `setItems` taking a non-null list. What needs care is that `setItems` may apply the list at once where `submitList` diffed it later. `pushConfigToView()` runs right after and reads `shape`, not the list, so the order should still hold. Entries that are not type 1 are passed through unchanged, and a tap on one of them still returns before the shape is touched.

Elsewhere in the project, the new base classes for the "My" lists (BaseFragment, AiPhotoManageFragment, ThemeFragment) expose `listAdapter()`, `listBinding()`, `editMode` and `selectedItems()`. The other kinds in this adapter probably use those, and their branches need the same check against whatever those classes actually provide. PermissionDismissListener also works with the `adDialog` field on BaseFragment, so the dialog alias has to match that type.

Tests should cover the following. A tap on a type 1 mode in tab 0 sets the shape and leaves exactly the matching shape entries selected, and a tap on any other type changes nothing. Tabs 1 and 2 pass false and true. Nothing happens when status is not 1. In the widget list, each of the three unlock conditions leads to install plus the install event, and a locked item on an unpaid, not-unlocked fragment leads to the ad unlock plus the item event. For widgetType 12, a denied coarse-location permission blocks the add path.